Machine translation is served by several separately named classes: Translator, TranslateModel and TranslateRepository. Each is wired to its own callbacks and view-model fields. The result-delivery callbacks should all point to one machine-translation owner, so that translation results reach listeners through a single consistent type.

Today TranslationCallback keeps a reference to a Translator as its owner. When a result arrives, it fills a TranslateData with the source and output text. It calls the per-request listener first and then the owner's listener, each only if it is non-null. The sibling callbacks TranslateCallbacks and RelayTranslateCallbacks refer instead to a TranslateModel owner. The view model holds yet another type, TranslateRepository, and RecognitionSession holds a Translator. With that split, the same job lives under three names, and a callback cannot be handed whichever instance the caller actually holds.

I'm retyping the owner field and constructor parameter to MtTranslator and not adding an adapter, because the callback only reads owner.listener. MtTranslator probably needs to expose that field under the same name, so that is worth checking. The comment naming the wider listener should follow the new type. Call order and the null checks stay as they are. A test should confirm that when both listeners are set, both receive the same TranslateData, with the per-request one first.